When a rule set is renamed, the scenario's call is rewritten and the rule set moves to a new name and file. The build of the new file then loads a project that does not contain the renamed rule set, so the scenario's call to it cannot resolve. The loaded project should hold the new or renamed unit so the scenario validates cleanly.

Today `loadProject(MSArtefact, ProjectLoadingHandler)` looks up the project for the artefact's bundle. If there is none, or it lacks a unit of the artefact's name, it reloads the bundle by symbolic name. The trouble is that a unit file registered during a build, such as a new or renamed unit, is probably not yet among the artefacts the bundle registers. So reloading still leaves it out, and the project comes back without the unit.

My fix is a check after the reload. If the project still lacks the unit and the artefact is an `MSTransformationArtefact`, I feed it through `notifyWorkspaceArtefactChanged` with the current time. That path already reads the unit and brings it into the project, so I don't need a second way to read it. Non-transformation artefacts are left as they are.

To test without a workspace, `read` has to stop being private so a test subclass can hand back units by path. The test should load a bundle with a scenario and a rule set. Then it renames the rule set, notifies the changed scenario, and loads by the new rule-set artefact. It should assert that the new rule set is present and that the scenario has no first error.